Map layers cannot be loaded or drawn through the library's tiled-map type. They still expect an older tile-set and tile-info model, and they drive tile drawing with begin/flush calls that the tile-sheet renderer does not use. The demo's map therefore cannot be built from its XML file. Layers should be created by the map that owns them, look up each gid in that map's sheets, and draw with the sheet renderer's batching. A map that cannot be found should stay empty and draw nothing each frame.

BlockMap keeps a reference to its owning tile set. It uses that reference in three places: in setCell and in the constructor, to resolve a gid to its sheet, and in draw, to walk the sheets layer by layer. Each cell is filled as sheet index, gid minus the sheet's base, and raw gid. The owner is typed as TileSet and the lookups return TileInfo. The new map class, Scene, builds its layers by passing itself to new BlockMap(this, element), so the owner type has to become Scene. Its getTileInfo and getLayer return MapTileSet, so every local that held a TileInfo has to become MapTileSet. The renderer on a MapTileSet is a TileMatrix, and the new code brackets its drawing with startUse and endUse, so begin and flush become those calls.

I am keeping BlockMap's cell layout and draw loop as they are and changing only the types and the renderer bracketing. The alternative is an adapter that makes Scene look like the old TileSet. That would keep two models alive for one map format, and Scene already offers the same method names BlockMap calls. Whether the old TileSet and TileInfo still have other users needs a look.

The test should pin the resolution rule. Scene.getTileInfo picks the last sheet whose base is not above the gid. With sheets based at 1 and 5, gid 4 should map to sheet 0, offset 3, and gid 7 to sheet 1, offset 2. Gid 0 should give the empty triple of -1, 0, 0, both when read from data and when set through setCell. getTileInfo can return null for a gid below every base. The constructor checks for that, but setCell dereferences info directly, so that path probably deserves a look. The test should also cover an empty Scene: getLayerCount is the sheet count, so zero sheets means draw's loop never runs and makes no GL call.